In Radio251117, several spots declare a local variable that is used only once on the very next line: the layout inflater when the track-info dialog is built, the metadata callback when a track-info fetch starts, and the parsed playlist status in the broadcast handler. This adds noise to an already long class. The wanted outcome is tidier code with behaviour left exactly as it is.

Right now onCreateDialog for case 2 stores LayoutInflater.from(context) in a local `inflater` and uses it once to inflate R.layout.audio_track_info into trackInfoView. The track-info fetch builds a Radio251117MetadataCallback into `callback` only to pass it to the MetadataFetchTask constructor. The playlist broadcast branch parses statusStr with PlaylistStatus.valueOf into `status` just to switch on it. None of these locals is read again, so each one can be inlined into its single use. I'm keeping `fetchTask` as a local because it is both stored in trackInfoTask and executed. I'm also keeping the comments above trackInfoView, since they explain why the view is built once and reused.

Evaluation order stays the same in every case. Inlining doesn't change when the inflater is fetched, when the callback is built relative to the task, or when valueOf runs. valueOf still throws on an unknown name exactly as before, and the null check on statusStr still guards it. Nothing outside this file refers to these locals, so no other file needs to change. A test should pin down that the track-info dialog still inflates its view, that a fetch still records trackInfoTask and calls its callback, and that each PlaylistStatus value, such as ERROR_EXPANDING, still reaches the same case branch.